In QuickContactBar, iniButtonItem builds the quick-action bar from five locals named item1 through item5, and only a Chinese comment beside each declaration says which one is dial, contact detail, SMS, mail or new contact. Anyone reading the branches or the addActionItem calls has to scroll back to those comments to tell which action is which. That makes the method error-prone to edit. The locals should carry names that say which action they hold, with no change to which actions appear, their order or when the method returns early.

Today iniButtonItem declares five ActionItem locals set to null. It returns early when contactId is -1 and contactNumber is null. Then it looks up a ContactInfo. With a raw number it fills dial, SMS and new-contact. Otherwise it returns if ci is null, and fills dial, detail, SMS and mail. Finally it creates a QuickActionBar on the given view and adds all five items in fixed order. The ones left unset are passed as null, so addActionItem probably ignores nulls; I won't touch that. The only trouble is the names. item1..item5 encode nothing, so pairing "item3 = addActionItemSms" with the later "addActionItem(item3)" depends on remembering the numbering. A slip there, such as assigning a mail action to the slot meant for SMS, would compile without complaint.

I'll rename them dialItem, detailItem, smsItem, mailItem and newContactItem, and keep the existing comments. An array or list of items was an option, since the code adds them sequentially. But that would change how nulls are handled, or force null filtering I'd have to reason about. It would also hide which slot is which even more. A plain rename keeps behavior identical and is easy to review. This fits the same naming cleanup going on in neighbouring classes, where locals like searchkeyisok and mNewItem get descriptive names.

Edge cases are unchanged: both early returns stay, and both branches still leave the same slots null. Nothing outside the method references these locals, so no other code needs updating. A test, if any, would pin behavior that should not move. With only a number, the bar gets dial, SMS and new-contact. With a valid contact id, it gets dial, detail, SMS and mail, in that order. With neither, or an unknown contact, no bar is built.